The measurement overlay drawn while dragging the calc mouse modifier has three problems. The vertical difference printed next to the left and right axes does not match the selected rectangle: it is computed to a point slightly below the bottom edge, so the number is off by a small amount. While painting, the overlay also replaces the caller's clip rather than staying inside it, so it can draw where the caller did not allow. Finally, the graphics colour is not always put back afterwards. The overlay should report exactly the selected span and leave the caller's clip and colour intact.

The paint routine saves the caller's clip in lClip and then calls setClip with getRepaintRectangle(). That replaces the existing clip, so if the caller had already narrowed the drawable area, the overlay can spill outside it until the saved clip is restored at the end. Using clip() instead intersects the repaint rectangle with what the caller set. That keeps the existing comment true, limiting drawing to the repaint area, without widening anything. The restore through lClip stays as it is.

In drawForLeftAxis and drawForRightAxis the label passes pRec.getY() and pYEnd to formatDifference. According to the existing comment, pYEnd lies LINE_DIFF (2 px) below the bottom edge, which is a drawing offset for the bar and not part of the measured range. So the printed value covers slightly more than the selection. I'll compute the lower value from pRec.getY() + pRec.getHeight(), cast to int like the top, and keep pYEnd only where it positions lines. Both sides need the same fix, and the comment in the left-axis method should describe the span as top to bottom edge. The pYEnd parameter probably stays in use elsewhere, so I'm not removing it.

In the last draw method of the file, pG.setColor(pColor) sits inside the null check on the axis, so any path that skips that block also skips the restore. Moving the restore after the if makes it run on every path, which matches the restore-on-exit approach used for the clip. Tests should check three things. The left and right labels should equal formatDifference of the values at the rectangle's top and bottom edges. Painting under a narrower caller clip should leave nothing outside it. The graphics colour after each draw call should be the one passed in, including when the axis is null. The callers of these helpers still need a look to confirm pColor is the colour they expect back.